The airport map screen has fallen out of step with the shared map, view-model and utility code it builds on, and it no longer compiles against them. The fragment should be brought back into line so the airport map works as before. It should load nearby points of interest as overlay markers, skipping rows with invalid coordinates. It should refresh those markers when asked and stay subscribed to the results data while alive. When a marker is tapped, it should pass the selected point's id to the rest of the activity. Until this is fixed, the airport guide cannot show its map at all.

Today AirportMapFragment reaches into several helpers that have since moved or been renamed. It parses the current position key with PositionUtils.parseIntOr and checks coordinates with CommUtils.isValidLatLng. Its inflateMapView returns a MapViewComponent. It observes memoryCallback on factory.data from the ResultsViewModelFactory, and refreshOverlay calls reloadData(false). On marker selection it treats the DataViewModelFactory as an EventSink and posts a PoiSelectedEvent carrying poiId. The shared code now offers these things under other names, so the fragment has to follow: util.AppUtils.parseIntOr, CoordinateUtils.isValidCoordinate, MapControl, liveData, scheduleLocationUpdate, and a LevelEvent whose level field carries the id.

I could add thin adapters that keep the old names alive. That would only hide the drift and leave two vocabularies in the map code, so I'll move the fragment onto the current types directly. While I'm in loadPoiData, I'll change its declared return from Object to ArrayList<OverlayItem>. The class already extends BaseMapController parameterised on ArrayList<OverlayItem>, so the covariant return matches what the method builds. Callers then get the type without a cast. I'll also type the selection target as DataViewModelFactory itself and drop the EventSink interface view, since postValue is called on it directly.

The cursor loop fills an AirportPoi, setting poiId, rating and other fields on it. AirportPoi therefore has to carry those fields itself. That change is made alongside this one, adding poiId, poiName, subjectId, mainColor, hasRating and favorite. I still need to check that rating resolves on AirportPoi or its PointOfInterest parent. I also want to confirm that the imports I drop, MapViewComponent and PoiSelectedEvent among them, have no other uses in the file.

Behaviour has to hold at the edges. parseIntOr still falls back to 0 when the position key is missing or malformed, so the current-id logic is unchanged as long as the new helper keeps that argument order. I need to confirm that isValidCoordinate rejects the same inputs isValidLatLng did, for example out-of-range values and any special case the old check had. Otherwise markers could appear or vanish at the edges. scheduleLocationUpdate(false) must mean the same as reloadData(false) did. If it now only debounces, or treats the flag differently, a refresh could be delayed or skipped; I'll read it before relying on it. The bigView check against getZoomLevelMax() - 3 is untouched.

The selection event is the riskiest part. The id now travels in LevelEvent.level instead of PoiSelectedEvent.poiId. Whatever observes the activity-scoped DataViewModelFactory must read that field and must not confuse a poi selection with a genuine level change. I'll trace those observers before settling on this. If one treats every LevelEvent as a floor switch, I'll need a different event. memoryObserver still keeps the factory so onDestroy can remove memoryCallback. I should check that the removal there also goes through liveData, or the observer will leak.

Tests should pin down four things. First, loadPoiData returns a typed list that leaves out rows failing the coordinate check. Second, with no stored position key, the current id falls back to 0. Third, refreshOverlay triggers a marker update. Fourth, selecting a marker posts exactly one event whose level equals the poi's id. A lifecycle test should confirm that memoryCallback is attached to the results live data on initManagers and detached on destroy.